The HK broker top-ten holdings view goes to its error state whenever either the bid or the ask broker list is empty, even if the other side has data. Stocks with brokers on only one side should still show that side's bars. The no-data layout should appear only when both lists are empty.

Right now the binding code in TopTenView reads bidBrokers.get(0) and askBrokers.get(0) without any check. An empty list makes get(0) throw, and the surrounding catch switches to the error state. So a one-sided response, say bids but no asks, throws away valid data and shows the user "no data". Relying on the exception was convenient, but it treats partial data the same as no data.

I'll guard explicitly instead. If both lists are empty, I call showErrorState() and return before any indexing, so the no-data behaviour stays the same for a fully empty response. If only one side is empty, its first value counts as 0. maxA, the larger absolute value of the two first nums, then comes from the populated side, and its bars still scale correctly. The empty side simply renders no rows.

I still need to check that the later loops and the bar scaling handle an empty list cleanly. I also need to check that nothing divides by maxA when the one populated value is itself 0.

Tests should pin down three cases: both lists empty shows the error layout, one list empty renders the other side normally, and both populated behaves as before.